The internal function-adapter classes, including the checkbox/error mapper, call static helpers on UI props classes that probably don't exist, so the module likely fails to compile. The adapters should build and keep behaving as the lambdas they replace: no-op checkbox callback, error handling unchanged.

In `CheckboxOrErrorMapper.invoke`, selector 0 casts the argument to Boolean and forwards it to `PDLCheckboxProps.noOpOnCheck`. As far as I can tell, `PDLCheckboxProps` has no such static method; its default `onCheck` is just an empty lambda. So the right behaviour for case 0 is to do nothing and return `kotlin.Unit.INSTANCE`. Inlining that is simpler than adding a Java-facing helper to a Compose props class only so this adapter can call it. The `PDLCheckboxProps` import then goes away. One edge case: without the cast, a non-Boolean argument no longer throws a ClassCastException. That's acceptable for a no-op.

The default branch still hands the Throwable to `UserDataRepository.handleError`. The sibling adapters need the same treatment, and the weight-control toast logic needs a static entry point. A test should pin down that selector 0 returns Unit for both true and false with no side effects, and that other selectors still delegate errors to `handleError`.